Image loading is split across several helpers that do the same job under different names and packages: a scaled loader in one utility package here, a decode helper in another, a separate bitmap loader elsewhere. The main menu screen uses one of these older helpers. Every screen should load its scaled bitmaps through the one shared image loader already used elsewhere in the project. That way there is a single place to fix decoding or memory behaviour, and the duplicate helpers can go away without breaking the menu.

The menu activity builds its whole screen from scaled bitmaps. It makes a background, a banner, and up and down images for the play, options, help, bet and exit buttons. Each one is wrapped in a BitmapDrawable and added to the bitmaps list so that recycleBitmaps can free it later. Every decode goes through ImageLoader.loadScaledBitmap from zaltara.app.util. The arguments are always the resources, an asset path, a target width and a target height.

The problem is not a visible bug on this screen. It is the duplication. Other screens load images the same way but through laser.app.util.ImageLoader.decodeScaled, com.drataren.util.BitmapLoader.load, or an older load method on zaltara.a.u.ImageLoader. Those screens are moving onto zaltara.a.u.ImageLoader.loadBitmap, which takes the same four arguments. If this menu keeps its own helper, it still depends on a package that is otherwise on its way out. Any change to decoding, such as sample-size choice or out-of-memory handling, would then have to be made twice.

I could keep the old class and have loadScaledBitmap forward to the shared loader. That would leave this file alone, but it keeps a second name alive for the same operation and invites new callers to pick either one. Pointing the import at zaltara.a.u and calling loadBitmap directly is a mechanical swap on the same signature. I leave all positions, sizes and click handlers as they are.

The one thing I need to be careful about is size semantics. The background is requested at bkWidth / 2 by bkHeight / 2, and the comment relies on FIT_XY in createButton to stretch it to bkWidth by bkHeight. The comment also relies on a negative position to crop the overflow evenly on both sides. So the menu does not depend on the loader returning exactly the requested size, only on it returning something close enough to be stretched. I still need to check how loadBitmap treats the requested width and height. If it downsamples more aggressively than loadScaledBitmap did, the background and buttons could look softer. It also needs to return a usable bitmap for each of these asset paths, since a null would give an empty drawable. Whether it can return null, and how the old helper behaved there, still needs a look.

Beyond this file, the other callers have to move as well. That covers the game activity that used decodeScaled and the screen that mixed BitmapLoader.load with ImageLoader.load. The new layout helper in com.drataren.util also calls the shared loader. Once nothing imports zaltara.app.util.ImageLoader, it can probably be deleted, but I should search the project for remaining references before removing it. The recycling path here does not change. Each drawable, or each up and down pair, still goes into the bitmaps list right after it is created.

A test should open the menu and check a few things. Every drawable created here should wrap a non-null bitmap with non-zero dimensions, and the bitmaps list should hold all of them so that recycling frees each one. The button views should keep their current layout positions and sizes. It is also worth pinning down what loadBitmap returns for a half-size request such as the background's, so that a later change to the shared loader cannot quietly alter how the stretched, cropped background looks.